The invite-code view model is written against request and state helpers the project is moving away from: a custom StateLiveData, a bare `api` import, and old `requestWithCallbacks` parameter names. The other view models are being moved onto plain LiveData and the updated request helper. This one needs the same treatment so it keeps compiling and behaves the same way.

UserInviteCodeViewModel exposes inviteResult as a StateLiveData<Boolean>. submitInviteCode calls requestWithCallbacks with viewModel, request (calling the bare api), errorHandler and requestLoadingType. The helper's signature now takes block, success, error and loadingType, and it no longer takes a viewModel argument; it probably resolves the receiver on its own. The API is now reached through ApiHolder.api. The sibling view models (change-password, login, common request, token) are moving to the same shape, so this file has to follow, or the build breaks once the old names are gone.

I'll swap StateLiveData for androidx MutableLiveData and keep assigning .value = true on success. I'll rename the named arguments rather than switch to positional ones, to match the siblings, and keep InviteCodeErrorHandler and DIALOG_LOADING as they are. The behaviour should not change: the code is sent unmodified, and a failure does not touch inviteResult. A test should check that success posts true and that an error leaves inviteResult unset. Whether observers of inviteResult relied on anything specific to StateLiveData still needs a look.